The discussion friend bean names its avatar field "hread", and so do its constructor parameter and its getHread/setHread accessors. This misspelling spreads to every caller and makes the code harder to read and search. Callers should be able to use a correctly spelled "head" field and accessors, with behaviour unchanged.

DiscussionFriendInfoBean holds three strings, rc_id, name and hread, and stores each exactly as given with no checks. The third is clearly the head (avatar) value, but the typo carries through the constructor parameter and getHread/setHread. This looks like part of a wider spelling cleanup that also fixes names such as POSTION→POSITION and TagerHreadURL→targetHeadUrl elsewhere. So I rename the field, the parameter and the accessors to head/getHead/setHead and keep the semantics the same.

Renaming the public accessors breaks any caller of getHread or setHread. I still need to find those callers and update them. If this bean is ever mapped by reflection or serialized by property name (JSON, a database), the key changes from "hread" to "head", so I have to check that too. That is the edge case worth testing: build an instance, read getHead back, and confirm any serialized form still round-trips with its consumers. Intent extra keys elsewhere, such as "POSTION" and "postion", stay as they are so no protocol between activities changes.